Shell command strings sent to the TV, such as the SDK-level query, are written out inline wherever they are used. The same text is duplicated in the mobile code, so a typo or later change can leave callers out of step. These commands should come from one shared place.

DesktopPreviewInstaller asks the TV for its SDK level by running the literal "getprop ro.build.version.sdk". It parses the trimmed output with toIntOrNull and falls back to 0, so the check for sdk >= 26 fails with its message rather than throwing. The resolve-HOME query, the reboot command and the setupwraith package name are likewise spelled inline in other mobile files. A shared set of command constants in core.ops is the natural home for all of these, since TvShell and the parsers already live there. I am pointing this call at Commands.SDK rather than keeping a private copy.

The behaviour must not change. The constant has to hold exactly the same getprop string. The trim, the fallback to 0 and the require message all stay as they are. The other getprop calls in DesktopReport probably stay literal for now. A test should pin down that a fake shell receives the same command text and that non-numeric output still produces the Android 8 message.